The registration screen's setup code still casts every `findViewById` result to its concrete view type: the `LinearLayout` choice layouts, the `TextView` labels, the `EditText` inputs, the `ImageView` buttons and so on. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant noise. Lint flags them, and they make the setup block harder to read. The casts should be gone, with identical runtime behaviour. Every other screen receiving the same cleanup should be consistent, so the codebase reads uniformly.

In `RegisterNewAC`, the view-binding section of setup assigns about eighteen fields by calling `findViewById` with an explicit cast each time. The fields are `choiceLayout`, `choiceOneLayout`, `choiceTwoLayout`, `minTopupText`, `termsText`, `infoText`, `titleText`, `inputEditText`, `cityLayout`, `cityText`, `passwordEditText`, `imageLayout`, `imagePreview`, `imagePlaceholder`, `nextButton`, `backButton`, `loginLink` and `skipButton`. Around them the code sets the terms text from HTML, builds the minimum top-up message, and wires a click listener for the choices. None of that logic needs touching.

The need is readability and lint hygiene, not a bug. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing except a second place where the type has to match. That generic signature is what lets me simply drop the casts. I should confirm the module's compile SDK provides it, though the other screens being cleaned the same way suggest it does.

I could switch to View Binding or a helper that wraps the lookup, but both touch the layout contract and enlarge the change. Deleting the casts is the smallest edit that removes the warning. It matches what is happening in `AddressManageEcommerceKuWKAND`, `PrinterPageAC` and `ActivityCartMartWKA`, so all screens end up in the same style.

Edge cases are few. Inference works only when the target has a concrete static type. Here every target is a field whose declared type presumably matches the old cast, so nothing changes semantically. If any field were declared as a supertype like `View` while the old cast was narrower, removing the cast would still compile, because `T` infers to the field's type. A mismatch between the layout and the field type still fails at runtime with a `ClassCastException`, exactly as before. Where a method is called directly on the result rather than the result being assigned, the cast would still be needed, but every case in this block is an assignment. The null behaviour for a missing id is unchanged.

A build that compiles cleanly, with the redundant-cast lint warning gone for these lines, is the main check. A quick UI smoke test of the registration flow should confirm it. Each step's title, input, city picker, password field, image preview and the next/back/skip/login controls should still appear and respond. The terms and minimum top-up text should still render. No new unit test is warranted, since behaviour is meant to be identical.